When native-lib fails to load, the Algolia credentials quietly come back as empty strings. The app then carries on with unusable keys, and the real cause is hidden. A missing native library should fail loudly at the point where the keys are read.

Right now `provideAlgoliaKeys` wraps the two `EncryptedKeys` calls in a try that catches `LinkageError`. The comment says the first failure is an `UnsatisfiedLinkError` and later calls get `NoClassDefFoundError`. Either way the method returns `AlgoliaCredentials("", "")`. That empty pair probably travels on to the search client, and the problem only shows up later as confusing request failures far from where it started. A packaging or ABI mistake that drops native-lib should stop things right here, not become blank keys.

I'm removing the catch so the linkage error propagates to the caller. I'll read `appId` and `apiKey` into locals first, then build the credentials. I'm not wrapping the error in a custom exception or logging and rethrowing. The JVM error already names the failing library or class, and it stays accurate on later calls, which will see `NoClassDefFoundError`. Callers that may have relied on the empty fallback still need a look. A test should pin down that the method throws instead of returning empty strings when the library is unavailable. It should also check that, with the library present, `appId` and `apiKey` land in the right fields.